On a worker's detail page, visitors who are not logged in never see the collect (favourite) button, so they have no way to find out they could save the worker. They should see it, and tapping it should take them to the life-service sign-in screen, the way ordering already does.

In ProductDetailActivity, btn_collect is made visible and given its click listener only when AdvDataShare.userId is non-empty and userperm equals "1". An anonymous visitor fails the first check and never sees the button. The test keepAWorkerSignedInAndShareIt encodes this by asserting the button is not shown. I am flipping the condition so the button shows when userId is empty, or when userperm is "1". Short-circuit evaluation keeps userperm.equals from running when no one is logged in, and the comment already states that userperm is non-null once userId is set. Logged-in users whose userperm is not "1" should still not see the button.

Tapping the button goes through the activity's existing onClick. I am assuming that for a logged-out user it starts LifeServiceLoginActivity, as the order image does. I still need to confirm this in the btn_collect branch of onClick. If that branch does not redirect, I will add the redirect there.

In the test, I am replacing the invisibility assertion with a click on btn_collect, followed by a check that the next started activity is LifeServiceLoginActivity. The existing checks on the order image and the share button stay after it.